The view binding for the scan history screen calls single-letter helpers, `Utils.a` and `Utils.b`. It is unclear what those helpers do or whether they exist in the Butter Knife `Utils` the project builds against. The neighbouring binding classes are being moved to the readable Butter Knife helper names. This screen should follow, so every binding reads and behaves the same way. The screen must still find its title, back button, list, refresh layout and empty-state views. Tapping back and tapping the camera area must keep reaching the activity's `onViewClicked`.

Right now the constructor of `ScanHistoryActivity_ViewBinding` uses `Utils.b` to bind plain fields such as `text_title`, `tvTips`, `recycler_view` and `layout_nodata`. It uses a two-step `Utils.a` pair for `image_back`: one call finds the view, and the second casts it onto the target field. A single `Utils.a` call looks up `layout_camera`, which has a click handler but no field. Each clickable view is kept in `view2131296741` or `view2131297004`, and a listener is attached. The meaning of `a` and `b` depends on overloads and argument shapes, and I can't tell from these names that they map to the Butter Knife `Utils` methods the project actually compiles against.

The fix is to use the real Butter Knife helpers, following the shape the other bindings are adopting. Field-only views use `findRequiredViewAsType`. Views that have both a field and a handler use `findRequiredView` followed by `castView` on that same view, so the lookup happens only once. `layout_camera` uses only `findRequiredView`. I'm keeping the lookup order, the IDs, the description strings and the stored view references exactly as they are, so error messages and any listener cleanup in `unbind` probably behave as before. I'm not collapsing `image_back` into a single `findRequiredViewAsType`, because the stored view reference is still needed.

The two listener classes get neutral numbered names, `ScanHistoryClickListenerOne` and `ScanHistoryClickListenerTwo`, matching the style used in the other bindings, such as `ErrorListButtonListenerOne`. That means the listener classes themselves have to exist under those names. I still need to check where they are declared, rename them there, and make sure nothing else refers to the old names. The comment about `image_back` still holds: `initData` later replaces that listener with one that calls `finish`, so the first listener is effectively overridden. This work leaves that as is.

A test should check that binding against a layout with all the IDs fills every field with the right type. It should check that a missing required ID fails with the field description in the message. It should also check that clicking `layout_camera` reaches `onViewClicked`, and, if `unbind` clears listeners, that both stored views lose them afterward.